Non-editable date fields whose display value is null skip the branch that fills in the date columns, so the year and related entries and ".date_value" are missing. Such fields should still populate these entries, with an empty date value. Concurrent rendering can also show dates in the wrong time zone.

Right now the "nonedit-date-field" branch only runs when display_value is non-null. A null value falls past it, so ".date_value" and the column_name + "_YEAR" entries are never put into column_information for that field. On top of that, the branch calls setTimeZone on the shared PushObj.PUSH_DISPLAY_DATE_FORMAT with the capturepoint's zone. That changes a shared formatter, so another request formatting at the same moment can pick up the wrong zone, or hit the formatter's lack of thread safety.

I'll drop the null check from the branch condition and handle null inside: ".date_value" becomes "" and the parse step is skipped. For the time zone, I'll clone PUSH_DISPLAY_DATE_FORMAT, cast it to java.text.DateFormat, and set the zone on the copy. Cloning costs little and leaves the shared field alone. The alternatives are a lock or a ThreadLocal, and both would need changes in PushObj. PUSH_INTERNAL_DATE_FORMAT is still shared for parse(), which probably needs a look too. Tests should check that a null display_value yields "" along with the year entry. They should also check that two capturepoints with different zones each format in their own zone.